When the screen rotates while the cab/taxi re-invite dialog is open, the framework tries to recreate the fragment and the app crashes, since the fragment can only be built with a visitor list and a visitor. Rotation should not crash; the recreated dialog should simply close.

ReInviteCabTaxiVisitorFragment is a DialogFragment with only one constructor, which takes the visitor types and the visitor. On a configuration change the framework re-instantiates fragments through a no-argument constructor, and without one that probably fails at restore time. The comment notes that the visitor is read in onViewCreated and again when building the request, so it must be non-null. Even if I add a no-arg constructor, the recreated fragment has no visitor, and onViewCreated would then fail on it.

I could pass the visitor through arguments as a Parcelable, but that means making the response model types parcelable, which is a larger change. The form state would also be lost anyway. So I add a no-argument constructor that delegates with nulls. In onViewCreated I check for a null visitor first, call dismiss(), and return before touching getDialog() or the views. A test should rotate the open dialog and assert there is no crash and the dialog is gone.